The project converts dp and sp to pixels through its own in-house density helper, even though it already depends on the utilcode library's size utilities. Adapters, views and activities should all share one conversion helper, so that sizing stays consistent and the duplicate helper can go.

In FilterAdapter, itemSize is the screen width minus 20dp, divided by 6, and the 20dp comes from DensityUtils.dpToPx. Elsewhere the code mixes dpToPx, dp2px, spToPx and dp. There is also an extension file that already calls SizeUtils.dp2px, though its doc comment still names DensityUtils. So the project carries two parallel helpers, and I want to drop the in-house one. I'll swap the import for com.blankj.utilcode.util.SizeUtils and call dp2px(20f). The call returns an Int, so the arithmetic still works. The same swap covers EditManyAdapter, SkinSongListAdapter, EqualizerActivity and VerticalSeekBar, and the spToPx calls become sp2px.

SquareProcessView used a float-returning dp(), so it needs SizeUtils.applyDimension with COMPLEX_UNIT_DIP. Rounding may differ slightly if the old helper truncated instead of rounding. A test should check that itemSize equals (width − dp2px(20)) / 6 on a known density. I still need to search for other callers before deleting DensityUtils.